The rooms in-app invite dialog's endless scrolling calls adapter methods that the FlexibleAdapter the project builds against does not offer, so it does not compile. Paging of the invite list should keep working, and loading should end cleanly once there is nothing more to fetch.

Right now addEndLessScrollListener registers the fragment with setLoadMoreListener(this, ProgressItem()). The path that ends paging calls noMoreLoad(0), then setProgressItem(null), then onLoadMoreComplete(null). The adapter in use names these setEndlessScrollListener and setEndlessProgressItem instead. I could wrap the old names in extension functions, but that hides the real API behind another layer for no benefit. So I will call the adapter's own methods directly and keep the arguments and the order of calls the same. Clearing the endless progress item before completing with null still ends endless loading, as the existing comment says.

The same mismatch shows up elsewhere, so these move together. appendItems becomes addItems at itemCount, itemClickListener becomes mItemClickListener, and scrollToItem becomes smoothScrollToPosition. I still need to check that onLoadMoreComplete exists under that name, and that the fragment implements the listener interface setEndlessScrollListener expects. A test should pin down three things. Reaching the bottom shows the progress item and asks for the next page. Once paging ends, the progress item is gone. After that, no further loads fire.